The download gauge never moves its pointer after the first draw. When I set a new pointer degree and ask the tab for its scale bitmap again, I get back the image built for the old angle. So a live speed test shows the needle frozen wherever it started. After the pointer degree changes, the next scale bitmap should show the pointer at the new angle. Setting the same degree again should not force any extra work. I'd also like a Robolectric test that catches this, because the gauge is the main thing users watch during a test.

In TestFragment, makeScale draws the orange layer into orangeOriginalBitamp with an arc from 93 degrees that sweeps targetDegree. It then uses the SRC_IN PorterDuff mode to keep the orange scale only inside that wedge. The comment there states the current behaviour plainly: the layer is built once, with the targetDegree of the first call, and later calls reuse it until that setup runs again. setPointerDegree only stores _pointerDegree when it differs, and nothing tells makeScale that its cached result is now stale. Because the pointer lives in that orange layer, each later call returns the old picture.

The setup probably runs again whenever mBufferedTargetBitmap is null. That means the simplest fix is to clear mBufferedTargetBitmap inside the existing "degree actually changed" branch of setPointerDegree. Rebuilding on every makeScale call would also work, but it would throw away the caching for no gain. Adding a second cached-degree field beside the buffer would duplicate state that _pointerDegree already holds. Keeping the clear inside the inequality check means repeated calls with the same degree still reuse the buffer. I also need to rewrite the comment above drawArc so it no longer claims the layer is built only once. I still need to check whether any other code reads mBufferedTargetBitmap and assumes it is non-null after setPointerDegree.

For the test, I'll attach a DownloadTab to a SherlockFragmentActivity so its view and sizes exist. I'll run it under native graphics mode so the drawing produces real pixels. Then I set the degree to 90, take the bitmap, set it to 270, and assert the two bitmaps differ. The first bitmap has to be copied, because makeScale may hand back a buffer that is later reused or redrawn. Comparing it against itself would hide the bug.